MostIN refers to the tag type as SortDPTag$Tag. That is the binary-name spelling of a nested class, not how Java source refers to it. The tag field, its list construction and the per-tag parse call should use the ordinary nested-class reference. The parsing behaviour must stay exactly as it is.

MostIN declares tagList as a List of SortDPTag$Tag. It builds an ArrayList of that type and calls SortDPTag$Tag.parseFromJson for each key under "tags". The dollar form is how the class file names a nested class. In source, the nested Tag inside SortDPTag should be written SortDPTag.Tag. Leaving the dollar spelling is fragile and reads oddly. I will switch all four occurrences to the dotted form. I won't rename or move Tag, because other callers probably already use SortDPTag.Tag, and I should check that they do.

Behaviour must not change. tagList stays non-null and is empty when "tags" is absent. A key whose value is not an object gives null from optJSONObject. That presumably makes parseFromJson return null, and the existing null check then skips it. A test should parse JSON with no tags, with mixed object and non-object tag values, and with valid tags, and confirm the list contents. Imports need a quick look so that SortDPTag itself resolves.